The model classes still carry a JsonKey annotation to name their JSON fields, and Gson does not read it. Payloads like CustomClaims, whose keys mix casings, need to map under their exact wire names through Gson's own naming annotation, so parsing keeps working.

CustomClaims names each field with @field:JsonKey, for example "AgencyId", "client_id" and "contactId". Apart from contactId, those spellings differ from the Kotlin property names, so the mapping depends on whichever library honours the annotation. If Gson does the parsing, it ignores JsonKey and falls back to property names, so agencyId would never bind to "AgencyId". I am switching to Gson's SerializedName and keeping the exact key strings and the @field: use-site target. Keeping the target means the annotation stays on the backing field, which is where Gson reflects.

The same swap has to reach every model still importing JsonKey. That includes StoredCardDeleteRequest, Route, OrderBookRequest, the Java UserModel, and CampaignPopUp, which imports it from nl rather than json. Some of those annotate without @field:, which should probably get a look. A test should deserialize a CustomClaims payload with the mixed-case keys and assert that every property is filled, then check that the Parcelable round-trip still works.